The list adapters built on SuperBaseAdapter call cryptic single-letter methods, such as p, k, E, l, J and K, to bind rows. Readers cannot tell what each call does. The machine series adapter should use the base adapter's and view holder's descriptive method names, with row behaviour left unchanged.

MachineSeriesAdapter overrides p to return R.layout.item_machine_series. It overrides k to bind a row: it calls holder.E to put the series name into tv_name and holder.l to attach a click listener to rl_root. The names say nothing. From how they are used, p is the layout-id lookup, k is convert, E is setText and l is setOnClickListener. I rename them to getItemViewLayoutId, convert, setText and setOnClickListener, and the arguments stay exactly the same.

Because these are overrides, SuperBaseAdapter and BaseViewHolder must declare the new names, or @Override stops compiling. The same rename also runs through the sibling adapters: model, color, quote list, search quote and merchant kind. Any other subclasses probably need a look too. The onClick body and its guard against a missing activity stay as they are. A test should check that a bound row shows safeString(getSeriesName()) and that tapping rl_root still reaches selectSeries while the activity is live.